The player-panel tooltip code in WaypointPendingSettingsPopup is confusing. It copies lastTooltip and lastTooltipTime into locals, compares the field with its own copy, and writes the time back unchanged. This noise, and a stray unused import and cast, makes the hover-delay logic hard to read. The code should be cleaned up with tooltip behaviour left exactly as it is.

Right now, when a child of playerPanel is under the cursor, the render code reads playerPanel.lastTooltip and lastTooltipTime into locals. It then checks that lastTooltip is non-null and equals that same local, which is always true when non-null. After that it assigns lastTooltipTime back to itself. Only then does it compare the elapsed time against hoverDelay and draw the tooltip 15 px below the cursor. The equality check and the write-back do nothing, so the whole guard reduces to a null check.

I'll collapse it to a non-null test on lastTooltip followed by the existing elapsed-time comparison. I'll drop the redundant (long) cast on hoverDelay, which Java widens anyway. That leaves class_5481 unused, so its import goes. ShareWaypointPopup has the identical pattern, minus the cast, and gets the same treatment. A test should confirm that the tooltip still appears only after hoverDelay ms and never when lastTooltip is null.